The realname-submit success callback and several other login, profile and click handlers each fetch a tracker or event-bus singleton twice. The values are never used, and the handlers stay noisy and harder to read. Only dead code should go. Events and behaviour stay the same.

In RealNameSubmitCallback.onSuccess, the handler reads AnalyticsTracker.Holder.INSTANCE into two locals, tracker and trackerAgain. Neither is used. It then calls the static AnalyticsEvent.visit with AnalyticsSource.LOGIN, event 19 and an empty argument array. The same dead pair sits in the other login callbacks. The EventBus.visit call sites have an equivalent pair read from SingletonHolder.Holder.instance. Since visit is static, I delete the locals and keep the calls with their event codes and arguments exactly as they are. Then the AnalyticsTracker and SingletonHolder imports are unused wherever nothing else in the file needs them, so I drop them too.

One risk is that reading Holder.INSTANCE might force class initialisation that something depends on. That is probably harmless, but visit may not initialise the tracker itself, so I still need to check. Tests should confirm that realname success still reports LOGIN event 19, hides the loading dialog and finishes the activity.